Pressing back never shows the exit dialog with its native ad. It only applies the double-back-press toast rule, even for non-premium users whose ad has already loaded. Those users should get the exit dialog when an ad is ready, and everyone else should keep the current double-press behaviour.

Right now showDialogExit only checks mRateListener. A press within DEFAULT_TIME_BACK_PRESS of the last one calls onBackPress and returns true. An earlier press shows a toast and starts the window. With no listener it returns false. dialogExitApp is never consulted, so a loaded exit ad is never shown. I can't just call dialogExitApp.show() first. When no ad has loaded or the user opted out, show() fires onYesClick straight away and returns false, and that would exit on the first press with no toast. So I need a check that answers "would show() display the dialog?" without acting: an isReady() on DialogExitApp that mirrors show()'s own guard of !isNeverShow() and an ad being present. When it is true I return show()'s result. Otherwise I fall through to the existing rule unchanged.

dialogExitApp may be null (probably for premium users), so I null-check it. The docs for showDialogExit need updating to describe the new first branch. Related cleanups go along with this: show() should destroy a kept ad when it skips, and a recreated bottom sheet that has lost its ad should dismiss itself rather than crash. A test should pin down that a rebuilt exit sheet closes after the activity is recreated.